The push-notification service has local variables whose names say the wrong thing, and that makes it harder to maintain. In both places that post a notification, the built `Notification` is called `builder` and the `NotificationCompat.Builder` is called `builder1`, so the two are easy to mix up. The task that fetches events at the end of the file is called `searchBloodGroup`, which has nothing to do with what it does. Please give these locals names that match their roles. Runtime behaviour must not change: the same notifications, the same ids and the same request.

This class builds notifications in two places. The first posts under `NOTIFICATION_ID`. The second posts under `notifId`, and only when `eSHVOPreferences.optedNotificationType(pushData.getPostType())` allows it. In both places a `NotificationCompat.Builder` is held in `builder1`. It is chained with the content intent, small icon, ticker, title, text and defaults, plus a large icon when `bmp` is non-null. The result of `.build()` goes into a variable named `builder` of type `Notification`. So the builder object has a number suffix, and the built notification carries the builder's name. When reading the `notify` calls, it looks as if a builder is being passed. At the bottom, a `LoadDoTrans` against the `LoadLocPostOnScroll` endpoint is stored as `searchBloodGroup`. That name is unrelated to loading location posts, and the reason for it is unclear.

The fix is a plain rename that keeps each variable's type and scope. `builder` becomes `notification`, `builder1` becomes `notificationBuilder`, and `searchBloodGroup` becomes `loadEventsTask`. I am keeping the two-variable shape rather than folding the builder into one chained expression. Both branches, with and without the large icon, reuse the same builder. Restructuring would go beyond a naming fix and would make review harder. I also leave the duplicated branch bodies alone for the same reason. Pulling out a helper is a separate change.

Each renamed local is declared and used only inside its own method block. The two notification blocks sit in different methods, so reusing the same new names in both does not clash. I need to update every use: the assignment in each `bmp` branch and the `notify` argument in both methods, and the `execute(nvps)` call for the task. Missing one breaks compilation, which at least makes mistakes obvious. I should check that no field or parameter is already called `notification` or `notificationBuilder` in those methods, so the new locals don't shadow anything. The comments near these lines, such as the one about the large icon and the one about `notifId` persistence, still describe the code correctly and need no edits.

Since behaviour is meant to be unchanged, the main check is that the project compiles. Beyond that, a test or manual run should confirm a few things. A push still posts a notification under `NOTIFICATION_ID` in the first path. In the second path the notification is posted only when the user has opted into that post type, and `notifId` still increments either way. The events request still goes out with `PageIndex` 1 and `PageSize` 20.